MedicationTakingRecordsActivity won't build: its observer setup and its router call to the add-medication screen use method forms that don't resolve. Clicking a record must open the edit screen with that record, and the long-click delete dialog and result handling must work.

In binds(), each LiveData is observed with a three-argument call, observe(this, …) plus a trailing lambda, for the adapter's itemClickEvents and itemLongClickEvents and for mViewModel.userMedicationState. The click handler also passes the record through a Postcard method named T, which is unclear and is not the router's public API. The project's observe helper is probably an extension on the lifecycle owner that takes only the LiveData and a lambda, so I call it as this.observe(…). FamilySpaceActivity needs the same fix. For the record, ARouter's withSerializable is the correct call, as in HealthReportListActivity and SpaceDetailActivity. I could add a three-argument observe overload instead, but that would give the project two helpers for the same job, so I'm matching the existing one.

I'll keep the route, the memberId and action extras, and the "MedicationTakingRecordUiBean" key unchanged. The bean type probably needs to be Serializable for withSerializable to accept it, so I'll check that. Inside the lambdas, `this` still has to be the activity, because QMUIDialog.MessageDialogBuilder(this) and HttpError.Companion.handle(it, this) depend on it. A test should check that tapping an item opens /app/AddMedicationTaking with the bean under that key plus both extras, that a long click shows the delete prompt, and that a state result calls hideLoading.